On the settings page, the answer-machine status, the new gift count and the service circles never load. Each of the three loaders starts a coroutine, but the coroutine only builds its work object and then drops it, so nothing is fetched. The two settings loaders also build the same object with the same arguments, so even if it ran they could not do different jobs. Each loader should run its own load off the main thread, and that work should be cancelled when the ViewModel is cleared.

Right now `loadAnswerMachineStatus` and `loadNewGiftCount` each call `viewModelScope.launch(dispatcher.getIO())` with a lambda. All the lambda does is construct `SettingPageCoroutine(context, this)`. `fetchServiceCircles` does the same with `HomeStartupCoroutine(context)`. Constructing these objects runs none of their work. That is why nothing loads, and why the first two loaders cannot be told apart.

For the settings work I'll pass the coroutine object as the launch `block`, cast to `suspend CoroutineScope.() -> Unit`. That is the same pattern `ContactListFragmentViewModel` already uses with `ActionCoroutine`. I'm choosing it over wrapping the object in another lambda because the class probably is the suspend function itself. The constructor now takes an extra `null` and an integer that picks the task: 0 for the answer-machine status and 1 for the gift count. What the `null` slot means is unclear to me, so I'll follow the shape used elsewhere. For the service circles I'll keep the lambda and call `HomeStartupCoroutine(5, context).invoke(this)` explicitly. This mirrors how `FragmentFlowCollector` is invoked in `SystemSettingFragmentViewModel`.

The default dispatcher becomes `ChatDispatcher(1)`, and I'll read `dispatcher.io` instead of calling `getIO()`, to match the other view models. I still need to check that `DispatcherProvider` exposes `io` for every implementation. The cast is unchecked, so I may need `@Suppress("UNCHECKED_CAST")` as `ContactListFragmentViewModel` has.

Nothing here catches exceptions, so a throwing task still fails its job in the usual way. A test should inject a test `DispatcherProvider` and check three things: each loader actually runs its work, the two settings loaders run different tasks, and clearing the ViewModel cancels any job still running.